The keystrokes HUD test only checks that W lights up while it is held. A, S, D and the space bar get no test, so any of them could stop lighting without a test failing. The test should check that every key in the widget lights while it is held.

Today the keystrokes check in HudOverlayTest adds only key 87 to keysDown. It presses the left mouse button, records a click, and then asserts that W and LMB turn to 0xFF000000 and that "1 CPS" shows. A, S and D share that colour logic, and it probably still needs a look. The space bar is drawn as a fill, not as a text label, so text() cannot find it. I have to look it up in Main.frame().drawn by its "fill" kind and its "24x1" size, then check its colour.

I'll hold 87, 65, 83, 68 and 32 together. I'll loop over the four letters and pass each key name as the assertion message, so a failure says which key broke. For the space bar I'll give the message "the space bar". For cleanup, clearing keysDown is simpler and more complete than removing each code one at a time. After that the widget is toggled off as before. The other test files are broadening key handling in the same way, for Backspace, Enter and Escape.